In the company service contacts fragment, some variable names are unclear. One field holding the "rows" JSON string is just called `str`, and the click listener for the list is called `name`. Rename both so the code reads clearly for whoever maintains it, with no change in behaviour.

The fragment keeps a private `str` field. When `total` in the response is nonzero, it is filled from `object.getString("rows")` and passed to `manager.parseServer`. The name says nothing about what it holds. In the view setup, an `intentchat` instance named `name` is given to `list.setOnItemClickListener`, which misleadingly suggests a string or label. I'll rename the field to `rows`, matching the JSON key it comes from, and the local to `listener`, matching its role. I'll keep the names short and tied to their meaning rather than adding a new type or pulling the parsing into a helper, because the goal is readability only.

Both names are private to the class. `str` is a private field and `name` is a method local, so nothing outside the class should need to change. I still need to check every use inside the class, including any `str` reference elsewhere in the file, so the rename is complete. Behaviour stays the same: the same JSON parsing, the same `total` check and the same listener setup. A test only needs to confirm that the list still fills in and that item clicks still go to the chat handler.